The collections report's late ("Atrasado") section should show who is behind, not just the overdue total and the counts. Today the report's list of late clients always arrives empty. The status screen also reads the overdue total, the late-client list, the two late-count footers and the late fees under names that no longer match the report's fields. Each late client should appear with their name and the unpaid amount that has fallen due, largest debtor first, so the collector knows whom to visit.

The status screen currently takes `report.overdueTotal`, `report.overdueClients`, `report.slightlyLateCount`, `report.overWeekCount` and `report.lateFees`. The report builder passes a positional constructor whose matching fields are now `overdue`, `tranches`, `lightlyOverdueClients`, `weeklyOverdueClients` and `penalty`; the existing tests already assert on `overdue` and the two client counts. I'll point the screen at those names. The colour rule stays as it is: no tint for a zero total, the palette warning colour otherwise. The "Cobrado" legend still shows earnings as interest plus the late-fee value.

The late list is empty because the builder hands `new ArrayList()` in that slot. The dues loop already visits every unpaid, past-due instalment per loan to sum `overdue` and record days late per client. So I'll accumulate per-client amounts there too instead of running a second query. I key by client id in an insertion-ordered map so a client with several loans gets one summed entry. I take the name from a LEFT JOIN on clientes with COALESCE to an empty string, so a loan whose client row is missing still counts, just without a name. The entries are then sorted by amount, descending. Ties keep map order, which follows loan id order, because List.sort is stable.

A small value type holding the name and amount, with equals and hashCode, lets a test compare the list directly. The test should insert a named client and check that the only late loan produces exactly one entry with that name and the 1200 overdue. That amount also equals `report.overdue`.